Playback requests in the video detail screen, and in the album and song list screens, set the playback module with bare numbers: 0 for video and 1 for audio. A reader cannot tell what these values mean without looking them up, and they are easy to mistype. Each caller should state the module by a readable name instead, with the values sent unchanged.

Right now VideoDetailFragment builds a PlaybackDTO in three places: the episode row click, the resume path using "bookmark" mode, and the play path using "new" mode. Each one calls setModule(0). AlbumListFragment and SongListFragment call setModule(1) for audio. Nothing near these calls says that 0 means video and 1 means audio. The mapping only lives in whatever code reads the module later, probably the playback request or the server protocol. I want named constants on PlaybackDTO, MODULE_VIDEO and MODULE_AUDIO, so every caller uses one source of truth.

Putting the constants on PlaybackDTO keeps them beside setModule, rather than in a separate utility class. I'll keep them as int constants with the same values, 0 and 1, so that setModule's signature and anything that serializes the field stay as they are. An enum would be tidier, but it would change that interface. The other setters (quantity, mode, chapter) still take raw strings. I'm leaving them alone and keeping this change to the module. The last step is to search for any remaining setModule calls with literals. A small test should check that MODULE_VIDEO is 0 and MODULE_AUDIO is 1, so the wire values can't drift.